The method in DeviceType that turns a device-type string into a numeric device code is inconsistent. The wall-switch branches, both plain and smart, narrow their codes through a cast, with a comment arguing the cast is harmless only because of where the codes happen to fall. No other branch does this. The door and window magnet sensors are matched against bare string literals, while neighbouring security sensors use named flags. I'd like this cleaned up so every branch follows the same pattern. Every input should still map to exactly the same code as it does now.

Today the lookup is a long chain of string comparisons, each assigning a device constant to `type`. For the eight wall-switch families (one to four, plus the "S" variants), each branch accepts either the plain flag or the smart flag with `equalsIgnoreCase` and assigns a constant wrapped in `(byte)`. A comment explains that the cast keeps the value because all wall-switch codes lie between 0x18 and 0x1F. Further down, the magnet door and window sensors are matched with `equals("DOOR")` and `equals("WINDOW")`, right next to a branch that uses `SECURITY_HUMAN_FLAG`.

The cast is the part that bothers me. It does nothing useful. The only justification is a claim about the current numeric range, and a reader has to check the constants to trust it. If a switch code were ever moved above the signed byte range, the cast would quietly turn it negative instead of failing. None of the other branches, such as `DEVICE_ENVIRONMENT` or `DEVICE_GATE_PLUG`, narrow anything. So the cast is noise that makes the switch branches look special when they are not. I'm dropping all eight casts and the sentence that defends them. I'm keeping the half of the comment that still carries information: plain and smart variants share a code and differ only by version, 0 versus 0x10. That explains why two flags go to one constant.

For door and window, I'm matching against named flags, `SECURITY_DOOR_FLAG` and `SECURITY_WINDOW_FLAG`, in line with `SECURITY_HUMAN_FLAG`. I considered switching these to `equalsIgnoreCase` to match the switch branches. That would change behaviour for mixed-case input, and the surrounding security branches use plain `equals`. So I'm keeping the comparison case-sensitive and only replacing the literal. Before relying on those names, I need to confirm they are declared in this class and hold exactly "DOOR" and "WINDOW". Any difference, even in case or trailing space, would silently stop these sensors from being recognised.

Edge cases are limited. Because I am not changing any constant's value, removing the casts has no effect as long as the switch codes really are in the range the comment states. I should glance at the switch constant declarations to confirm they fit `type` without a cast and still compile. The order of the else-if chain stays the same, so no input moves to a different branch. I don't expect other code to need changes, but a quick search for other places that cast these switch constants to byte, or compare against "DOOR" and "WINDOW" literals, would show whether the same cleanup belongs elsewhere.

A test should pin down the mapping itself. Each plain and smart switch flag should yield its shared switch constant, and the results should compare equal to the uncast constants. "DOOR" should map to `DEVICE_SECURITY_MAGNET_DOOR` and "WINDOW" to `DEVICE_SECURITY_MAGNET_WIN`. Lowercase "door" or "window" should still not reach those branches, which keeps case sensitivity exactly as it is today.